The transaction service controller has accumulated small readability problems. Getters declare a local variable, set it to null, assign it and only then return it. The error builders cast a value to Object when it is already one. The "invalid user" failure in both processRequest variants returns the bare literal -20065, so a reader cannot tell what the number means or where else it is used. The code should read cleanly and the error should be identified by name. Callers must still receive the same error number.

Today getRemoteUser and getSessionUserInfo each declare a local, set it to null, overwrite it with a cast of a session attribute ("principalID" and "user"), and return it. The two getError overloads build a BUError, set the number and, in one overload, the message, and then return it with a redundant (Object) cast. Both processRequest overloads return getError(-20065) when setUser fails, one taking a username string and the other a user map. The literal gives no hint of its meaning. This is cleanup work, the same kind of tidying I am doing elsewhere: dropping casts, renaming unclear locals, and removing stray double semicolons.

My plan is to return the casts directly, drop the needless Object casts, and replace -20065 with a named code from FCErrors, INVALID_USERNAME. I am keeping it in the existing shared FCErrors utility rather than a private constant in this class, because other code probably compares against the same number, and one shared name keeps them in step. Before I rely on it, I need to confirm that INVALID_USERNAME exists there as an int with the value -20065. If it doesn't, I have to add it, and the import of wdf.util.FCErrors goes in with the change.

None of this should change behaviour. The getters still return null when the attribute is missing, and the casts are unchanged. A test should fail setUser on both processRequest paths and check that the returned BUError carries errornumber "-20065". It should also check that getError(int, String) still sets the message.